After a play request is abandoned, for example when the user backs out of a sign-in or subscribe prompt, the video detail screen can stay stuck showing a loading state or the prompt. The screen should return to its normal idle state so the user can try again.

PlayerViewModel holds the screen's VodDetailUiState in mutableState. Starting a play request pushes it into a waiting state: loading, or a sign-in or subscribe gate. I don't see a way to clear that short of a new request, so screens that dismiss the gate probably have nothing to call. I'll add a public method that sets the state to a copy of the current value with only the loading and gate fields cleared. The copy call's default mask keeps every other field as it is, including detail data and playback position.

Rebuilding the state from scratch, or reusing an existing load path, would throw away content already shown, so a narrow copy is the better fit. I still need to wire the caller in the screen or dialog that handles dismissal. Calling the method while already idle should change nothing visible. A test should check that after the call, loading and both gates are off and the other fields are unchanged.